On the settings screen, the contact mail row builds a send intent that mail apps, which register for sending by content type, probably never get offered. Tapping the store rows or the message row on a device with nothing to handle them should leave the settings screen open instead of crashing it. Both matter because users lose their way to reach support.

The mail intent from the contact list uses Intent.ACTION_SEND with EXTRA_EMAIL and a subject, and probably carries no MIME type. A mail app that declares ACTION_SEND only for text/plain with CATEGORY_DEFAULT then does not match, so the chooser is empty. The store rows in about_recycler_view and the SMS row at position 1 probably call startActivity directly. With no handler, that throws and takes the activity down. Putting a type on the intent fixes matching. Catching ActivityNotFoundException at launch, or checking for a handler first, keeps the screen alive. I prefer catching the exception to a resolveActivity pre-check, which package visibility rules can make unreliable.

The other version screen shares the contact list and needs the same handling. Tests should register a fake mail activity with a type-only filter and assert that queryIntentActivities finds it. With Robolectric's checkActivities turned on, they should tap the store and message rows and assert the activity is not finishing.